Several view-binding classes for our screens still look up views by raw integers such as 2131363377 rather than by resource names. These numbers only match the generated resource ids of one particular build. If resources are added, removed or renumbered, a lookup can silently resolve to the wrong view, or fail with a missing-view error. A likely case is the back button on the personal settings "more" screen, where onClick compares against R.id.iv_back. Every binding should refer to its views by their symbolic resource ids, so bindings stay correct across builds and can be read at a glance.

In PersonalSettingsMoreActivity_ViewBinding, most views are already found through named ids. tvTitle uses R.id.tv_title, and tvLive, ctrlLive and ctrlHometown use com.gartero.chat.R.id. A few still pass bare integers. ivBack uses 2131363377, both in findRequiredView and in castView. rbMale uses 2131364421, rbFemale 2131364409, radioGroup 2131364374 and tvHometown 2131365877. Each literal is tied to whatever id the build assigned, while the activity's onClick compares view.getId() with R.id.iv_back. As soon as the two diverge, back no longer finishes the screen, or the required-view lookup throws.

The fix is to replace each literal with the resource name it belongs to: R.id.iv_back, R.id.rb_male, R.id.rb_female, R.id.radio_group and R.id.tv_hometown. The field names and error strings already give these names. I use the unqualified R because the file already does so for tv_title, and the comment there says it is the same com.gartero.chat.R. I could qualify every id fully for consistency, but that would mean reformatting lines that already work, so I leave the existing qualified references as they are. The viewBack field name and the listener wiring do not need to change. Only the id arguments do.

The same pattern appears in other bindings, so I clean those up in the same pass. AnnouncementNoticeDetailActivity, MyWalletActivity, AddIdeaLabelActivity and CancelAccountActivity each reuse 2131363377 for ivBack. They also use literals for tv_right, iv_right, title_bottom_divider, tv_save, rv_label, tv_amount, tv_protocol, tv_notice_title and tv_time. Some of them keep field names like view2131363377 or v2131363377. Those are just names, and I leave them. One thing to check is that each assumed name really exists in R.id, and that it points to the view of the expected type in the layout. If a name is missing, compilation fails, which is the outcome we want rather than a runtime surprise.

A test should launch the settings screen and confirm that the binding finds ivBack, both radio buttons, the radio group and tvHometown without a missing-view error. It should also confirm that tapping back finishes the activity, which pins down that the bound id matches what onClick checks.